The main screen leaks things every time it is destroyed and created again. Each creation registers a fresh call-state listener with the telephony service and never removes it, so the listeners pile up. When the screen closes while a song plays, playback is handed to NotificationReceiverService through a binding, but that binding is never released when the screen comes back. That handoff also happens on a plain rotation, though the new screen keeps the player anyway. Closing, reopening and turning the screen should leave no stray listener or binding behind, and the music should keep playing throughout.

Right now onCreate passes a new WhitePhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing ever unregisters it. onDestroy checks whether GenericOnTouchListner.mediaPlayer is playing. If it is, it binds NotificationReceiverService through the application context with an anonymous ServiceConnection that gives the service the player and the current song details. That connection is never kept, so it can never be unbound. It also fires on configuration changes, where the recreated activity still holds the same static player, so the handoff there is pointless and the binding leaks.

I'll keep the listener in an instance field so that onDestroy can call listen with LISTEN_NONE on that same object. For the binding, I'll store the connection in a static field, since it has to outlive the destroyed instance. The next onCreate unbinds it through the application context, which is the context that made the binding, and then clears the field. That fits the idea that once the screen is back, the player belongs to the screen again. onDestroy will also skip the handoff when isChangingConfigurations() is true. I considered unbinding from the service's side instead, but only the activity knows when it has come back, so the activity is the right owner of the connection. Unbinding does not by itself stop the player. The player object stays in the static field, so playback should carry on, though I still want to check how the service behaves once it is unbound.

Edge cases: the field is null on a first start, so the unbind needs a null check. A rotation in the middle of playback must not bind at all. The test should close the activity while it plays and confirm the telephony event flags go to LISTEN_NONE and that the notification appears. It should then reopen and rotate, and confirm that no binding remains and that playback continues.